In AdManager's load path, the boolean that picks the fallback loader is named preferFacebook, yet the fallback it selects is evidently AdMob. Rename it so it says which network is used, keeping the random split and the two banner types that never use the fallback exactly as they are.

At present load() resets requestCounts for the type and then decides on a loader. SAVER_BANNER and SHORTCUT_BANNER always get the banner loader. Every other type draws ran from 0..99, and the flag is true when ran >= percentThreshold. A true flag records 1 in loaderKinds, which tells show() to use the fallback loader. The flag is called preferFacebook, but the fallback it picks is probably AdMob, so anyone reading the code gets the wrong network. The fix is to rename the flag to useAdmob and leave the logic untouched.

Rewriting the condition or swapping the two branches would change which network wins for a given percentThreshold. I want only the name to change. The comparison, the 0/1 encoding in loaderKinds and the banner-type exclusions all stay as they are. A test should check three things. With percentThreshold at 100 or more, loaderKinds is always 0. With percentThreshold at 0, it is always 1 for ordinary types. The two banner types always get 0. Other files may refer to the same idea, and they still need a look.